The user id that the SDK derives for a logged-in user comes out as the site id, an underscore, then the uid. It comes out empty when no site is set. The servers already receive the site as a separate siteid, so the user id should be the uid exactly as given, and empty only when there is no uid.

Today getUserId returns "" if either uid or GlobalUtilFactory.platformId is empty. Otherwise it prepends platformId plus "_" to uid, unless uid already starts with that prefix. That has two effects. A uid can be lost entirely when platformId has not been set yet. And a uid that happens to begin with the site id and an underscore is treated as already prefixed and passes through unchanged, while similar uids get the prefix. Since the site travels to the servers as its own siteid, the prefix only duplicates information, and it makes stored keys depend on the site. I'll reduce the method to returning uid, or "" when uid is empty, and update the doc comment to match.

Anything keyed by the old prefixed form probably needs a look. The account manager test now stores its ntid record under plain "u1", and login tests should confirm that a stored ntid is still found under the bare uid.